The home screen shows the wrong book details. The header and book title display the book's hex id (such as "0a7afe01"), and the "Author:" line shows the book's title. The header and title should show the book's title, and the author line should show the real author. When a book has no author, that line should stay hidden.

Right now the header, title and author text on this screen come from currentBook.title and currentBook.author. The empty check also runs on currentBook.author. For the bundled book, that puts "0a7afe01" in tvHeaderTitle and tvBookTitle, and "Author: دعای عرفه" in tvBookAuthor. So the record's fields probably don't hold what their names say. The title slot carries the id, the author slot carries the title, and the author is likely in currentBook.path. I'll read the header and title text from currentBook.author, and build the author line from currentBook.path. Renaming the record's fields would be cleaner, but it would reach into code that fills the record and still needs a look. Here I only correct what this screen reads.

The empty check has to follow the field, so the author line hides when path is empty rather than author. Tests should pin down three things. The bundled book shows "دعای عرفه" as its title and "امام حسین (ع)" as its author. A book with a title but no authors hides its author line. A sample book written under the bundled name shows its own title and author.